BMPProxyTest has its own private helper that sleeps to simulate a slow response on "/slow". The project already has a shared waiting utility, so this one-off duplicate should go. The test server should delay the same way the rest of the code does.

The test's embedded HttpServer handler delays five seconds when the request path is "/slow". It does this through a private static sleep(long millis) helper that wraps Thread.sleep and restores the interrupt flag. That helper exists only to serve this one call. It duplicates waiting logic the project already has in ElementWaiters, which probably offers a static wait taking seconds. I'll call ElementWaiters.wait(5) and delete the private helper. I'm not adding a local wrapper, because the helper's only purpose is what the shared utility already does.

The unit changes from milliseconds to seconds, so 5 seconds matches the old 5000 millis. I still need to check how ElementWaiters.wait handles InterruptedException. The old helper re-set the interrupt flag, and the shared one should behave reasonably if the server thread is interrupted. The class needs an import of com.cyleto.webelement.ElementWaiters. The existing tests that depend on the slow path, probably those using WaitResponseFilter, should still see a delay of about five seconds. No new test is needed.